The gift store's public API should read like idiomatic Kotlin. Callers should get the gift state as a `giftState` property, not through a Java-style `getGiftState()` method. Gift icon and resource fields should use the `iconURL` and `resourceURL` spelling so they match the rest of the store API.

Today `GiftStoreImpl` keeps `giftState` in a private field built over the `scope` MutableStateFlow and overrides `getGiftState()` to return it. The list callback adapter writes the fetched categories back through `store.giftCategoryList` with a Java-style `setValue`. I want `GiftStore` to declare `giftState` as an abstract property, which I override directly as `override val giftState`. I also want an internal `giftCategoryList` getter that hands back the same `scope` flow. Then the adapter can assign `.value` on it, and state and writer share one backing flow with no second copy to drift.

The observer class gets a clearer name, so its definition has to follow, and the abstract `GiftStore` must switch to the property form. The adapter must build gifts with `iconURL` and `resourceURL`. Other callers of `getGiftState()` or the old field names probably need updating and still need a look. A test should pin down two things: a successful fetch is visible in `giftState` before `onSuccess` fires, and `giftState` always reflects the same flow the adapter writes to.